Several call sites pass a raw-typed `(Map) null` cast to `signParams` when requesting the user config and the pay-type list. The cast is noise and probably draws raw-type warnings. The calls should read plainly and keep signing and sending the requests exactly as they do today.

Right now the worker that uploads the Adjust record and push tokens asks for `/sdk/auth/config/user` by passing `apiClient.commonParams.signParams((Map) null)`. The user-config worker and the pay-type list in `OMChoseActivity` do the same. The raw `Map` cast is the only reason `java.util.Map` is imported in these files. A cast on a literal null usually exists to pick between overloads. So before I write plain `signParams(null)` I need to check the overloads of `signParams` and confirm the call still resolves unambiguously to the `Map`-accepting variant. If it does not, removing the cast would fail to compile or would bind to a different method.

I'm changing all three call sites together so the pattern stays consistent. In this file, `HashMap` is still imported and `Map` becomes unused, so I drop that import. The intent is no behaviour change: the path, headers and callback wrapping all stay the same. A test should pin down that these requests still go out with the common signed parameters and no extra business parameters. It should also confirm that `UserConfigCallback` and `PayCallback` are still invoked as before.